The ChoiceScreen constructor, like other screen constructors, assigns its soft keys through pointless local aliases of `this` and temporary MenuItem variables, and callers pass casted nulls. That makes simple code hard to read. It should be tidied with no change in behaviour.

Right now the ChoiceScreen constructor declares a MenuItem `item` and a ChoiceScreen `self`. In each of the three length checks on `keyLabels` (more than 0, more than 1, more than 2), it builds a MenuItem from the matching label and action, sets `self = this`, and then assigns through `self` to softKeyLeft, softKeyRight or softKeyCenter. The alias and the temporary add nothing. I'll assign `this.softKeyX = new MenuItem(...)` directly and keep the three guards exactly as they are. A null or short `keyLabels` still leaves the missing soft keys unset, and `keyActions` is still indexed without its own check.

MainMenuScreen has the same alias pattern (self, self2 and so on), so I'll clean it up there as well. GameCanvas2 and ChatInfoAction pass `(String[]) null, (Action[]) null`. If this is the only five-argument constructor, plain nulls resolve to it without ambiguity, but I should check for overloads before dropping the casts. No behaviour changes. A test should check that two labels set left and right and leave center null, and that null arrays leave all three unset.